In the booth content list, rows are recycled as the user scrolls. Session rows can then end up showing a stale image loaded for another item instead of their date icon. Rows can also keep a booth-type label hidden that should appear. Each row should show exactly its own icon and labels.

In bindItem the holder is reused across positions. The method already resets mTracks to GONE at the top, but mBoothType gets no such reset. So if some branch hides it for one item, a later item bound into the same view inherits the hidden state. I'll set mBoothType to VISIBLE at the start, next to the tracks reset, and let the later branches hide it again where they need to. For session items the icon is a locally built SessionDateDrawable set directly on mBoothIcon. Other item types probably load mBoothIcon through Picasso. If such a load is still pending when the view is rebound to a session, it finishes later and overwrites the date drawable.

I'll cancel any Picasso request on mBoothIcon just before setting the session drawable. The alternative is clearing the image everywhere, but that doesn't stop a late callback. Cancelling is cheap, and harmless when no request is pending. I use the fully qualified Picasso name, so the imports stay untouched. A test should bind a speaker or exhibitor row, then a session row, into the same holder, and check that the date drawable remains and that mBoothType is visible.